The account's pause (the "take a break" limit at v1/account/personal-limits/pause) cannot be read or changed through the account service today. The pause dialog therefore cannot show whether a pause is running, how long it was set for, or when it ends, and the player's choice cannot be saved. The service should fetch the current pause and set a new one, where an empty duration ends the pause. After saving, it should return the pause as the server now holds it, and report no pause when none is running. That way the screens can show the real state.

The account service already wraps a few personal-limit endpoints. For example, getTransactionLimits calls api.getPersonalLimits and hands back the raw payload as a JsonElement. Nothing covers the pause, so the limits view model has no service call to lean on for it. Its fetchPlExclusionLimit is documented as posting the pause to limitsLiveData, or an error when none is running, and its pause state has been a loose MutableLiveData plus a var pauseDuration.

I want two calls: getPauseLimit for the GET and updatePauseLimit for the PUT, which takes an UpdatePauseLimitRequest. Both need matching methods on BettingApi, so I still need to check those exist and return the usual payload wrapper. I won't return the raw JsonElement the way getTransactionLimits does. Instead, both calls go through one private mapper into PersonalPauseLimitUI. Callers only care about two things: the duration id (exclusionDuration) and the end time (pausedUntil). A null result can then mean "no pause running" everywhere. Because the PUT returns the server's view, the dialog can show what was actually stored rather than echoing the player's pick.

The mapper has to be defensive. A null payload, a JsonNull or anything that is not an object gives null. A missing pausedUntil, or one that is not a primitive, also gives null, since a pause without an end is not a running pause. That also covers the case where "" ends the pause and the server answers with an empty state. A missing or non-primitive exclusionDuration still yields a pause, with a null duration. I'll need Gson's JsonObject for this.

Around it, the view model drops its own imports of the pause request and response types. It exposes pauseLimitLiveData as the save state and derives pauseDuration from selectedLimitId. It also gains a required pauseRemoteSource, which FetchLiveDataBlock's pause branch uses. The test constructing the view model must pass a real RemoteDataSource there. Tests for the mapping should check three cases. A payload with both fields maps to both values. A payload without pausedUntil, or a non-object payload, gives null. An update answered with no running pause comes back null.